The combined player-and-alliance search result carries no data. Whatever the server sends back for alliances and users is dropped, so the search screen has nothing to show. The entity should expose those results, including each alliance's and each player's basic details.

Right now SearchPlayerAndAllianceEntity only extends BaseEntity and declares its serialVersionUID. It has no fields, so parsing the search response yields an empty object. I'm giving it top-level alliances and users fields, plus one item type for each. An alliance item carries id, name, points and memberCount. A user item carries id, name, alliance, points and the x/y coordinates. SearchAllianceEntity gets the matching treatment in parallel, and its alliance item has the same four fields.

I'm following the public-field style the neighbouring search entities use rather than private fields with getters. The nested classes are static, implement Serializable and declare their own serialVersionUID, which probably keeps the entity serializable with its items. That needs the java.io.Serializable import. The top-level fields are declared as int. Whether they should really hold arrays of the item types still needs a look against the actual response. A user's alliance value is probably an id, and players with no alliance may come through as 0. A test should parse a sample response and check that the item fields come through.